The cosmetics search results fragment has three problems. First, when the fragment is recreated, for example after a configuration change or process restore, it loses its search tag, so list requests go out without it. Second, items with no cover image show up half-empty: no like state, title, click listeners or labels. Third, when a like response comes back after the list has refreshed or loaded more items, the count and heart are applied to whatever item now sits at that position, not to the one the user tapped. Each of these should be fixed so the fragment shows and updates the right data.

Right now `newInstance` writes the tag straight into the `searchTag` field, and every list request sends that field as its last argument. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so `searchTag` comes back null and the search quietly loses its filter. The standard fix is to put the tag into the arguments in `newInstance` and read it back in `initData` before `initFallsView` and `loadData` run. I'm keeping the direct field assignment too. It's harmless, and if anything else reads the field before `initData`, that read still works.

In `convert`, the very first statement is `if (TextUtils.isEmpty(item.getCover())) return;`. The comment even admits that the like state, title, listeners and labels are then bound only for covered items. A cover-less item therefore shows whatever a recycled holder last held, or nothing, and its like button does nothing. The `setGone(R.id.iv, ...)` call that follows already handles the empty-cover case, but the early return means it never gets the chance. I'll wrap only the image-loading branch in a non-empty check and let the rest of the binding run for every item. That way `iv` gets hidden for cover-less items and everything else is bound as usual.

The like bug comes from how the round trip works. The click handler sends `helper.getAdapterPosition()` to `addActiveLike`, and case 1 of `handleMessage` uses `message.arg1` as an index into `baseQuickAdapter.getData()`. Between the request and the response, the user can pull to refresh or load more, and the list may be replaced or shifted. The index then points at a different bean, or past the end, which would throw. I could make the presenter pass the item id back and scan for it, but that changes the presenter's contract, and I'd rather keep this to one file. So I'll keep a map from the sent position to the bean itself. I record it just before the call, `remove` it when the response arrives, find where that same object sits now with `indexOf`, and notify that index. Since `indexOf` on these beans probably relies on identity equality, the lookup only succeeds if the object is still in the list. If a refresh replaced the data, the index is negative and I skip the update. That's correct: the fresh data from the server already reflects the like.

There are edge cases. If the user taps the same position twice before the first response, the second put overwrites the first. The first response then resolves to the second bean, and its removal empties the entry, so the second response finds nothing. `indexOf(null)` should then return negative, provided the list holds no nulls, and I break out. That loses at most one optimistic update, which is better than corrupting a neighbour. I also need to check what arg1 and arg2 carry on the failure path, if one reaches case 1. Entries for requests that never answer stay in the map, but that's a handful of references living as long as the fragment.

The fields I now set on the bean are the ones that were set through the list lookup before. The only real difference is which object gets changed, and which index gets notified.

For tests, I'll cover several cases: recreating the fragment from its arguments keeps the tag; a cover-less item still binds its title and like icon and hides `iv`; a like response after a refresh changes nothing; a like response after load more updates the tapped item at its new index with the count incremented, or decremented when arg2 isn't 1.